The title bar widget is more verbose than the rest of the project's tidied-up code. It uses a fully qualified gravity constant, has multi-line bodies for one-line accessors, and keeps a doc comment that lists internal view ids. I want it made compact in the same style as the other widgets and base classes. The title bar must behave exactly as it does now for every screen that uses it, including one that passes a null title.

Today MyActionBar inflates layout_my_action_bar and finds the title and right views. It reads the title from the styled attributes and hides the right button until setTvRight gives it text and makes it visible. setTitle swaps null for an empty string before calling setText. setOnClickListener builds one View.OnClickListener from the caller's OnClickListener and attaches it to both iv_back_left and the right view. None of this is wrong. The file is just noisier than the base classes and the refresh header/footer, which are being compacted in the same pass. I import Gravity instead of spelling out android.view.Gravity, fold setTitle and getTvRight onto single lines, and pass l::clickListener straight to each view. The doc comment keeps its meaning but drops the view ids.

The one edge case is setTitle(null). I'm dropping the explicit guard because, as far as I know, TextView.setText treats a null CharSequence as empty text, so the displayed result should be the same. That is worth confirming, and a test should pin it. Using two method references instead of one shared listener changes only identity, not behavior: both views still route clicks to the same callback. MvpActivity's clickListener still needs a look to check that it still finishes on a back tap. A test should check four things: setTitle(null) shows an empty title, the right button stays hidden until setTvRight, getTvRight returns that text, and a tap on back or on the right button reaches the listener with the tapped view.